Sounds played by asset name through the static sound system misbehave on a real device. The first time a sound is requested, nothing is heard, because the sound has not finished loading when playback is asked for. A looped sound therefore never starts on its first request. Stopping all sounds does not actually stop what is playing. After the sound system is destroyed and initialised again, asset sounds no longer play at all. The first request should be audible, looped sounds should keep repeating until stopped, stop-all should silence them, and a destroy/init cycle should leave sound working.

Right now playSoundInternal opens the asset, calls sp.load, caches the returned id in soundsCache, and calls sp.play with that id straight away. SoundPool loads asynchronously, so on a device that first play hits a sample that is not ready and plays nothing. Later calls find the cached id and play normally, which is why only the first request, and with it any looping background sound that is requested once, goes silent. The AssetFileDescriptor is also never closed.

StopAll has a separate problem. It walks soundsCache and passes each value to sp.stop, but those values are sample ids from load. stop expects stream ids, which only play returns. So StopAll stops nothing that is playing. Destroy sets sp to null without releasing the pool, and Init only prints a message. After a Destroy, every play goes through a null pool and the exception is swallowed. soundsCache also still holds ids that belonged to the old pool.

I want to start playback when the pool reports the sample is ready, not at load time. Polling or sleeping until the load finishes would block the caller and is fragile. I'll set a SoundPool.OnLoadCompleteListener, onLoaded, and record the requested loop flag per sample id in a pendingLoops table. When the load completes with status 0 and a pending entry exists, the listener plays the sample with loop -1 or 0 as requested. The pool may call the listener on its own looper before the load call has even returned to me, and so before I have stored the flag. To handle that, load and put sit inside one synchronized block on pendingLoops, and the listener removes the entry under the same lock. The listener then always sees the flag, or it waits until the flag is there. Removing the entry also means a later load-complete for the same id starts nothing twice.

Every stream id from play, whether it comes from the listener or from the cached-id path, goes into a streams vector. StopAll then stops those stream ids instead of the sample ids and clears the vector. It also clears pendingLoops, so a sound still loading when StopAll runs does not start afterwards. Destroy releases the pool and clears soundsCache, streams and pendingLoops, because those ids mean nothing to a new pool. Init builds a new SoundPool with the same parameters when sp is null. The class-load construction stays in place for callers that never go through Destroy. I also close the descriptor once the load call has taken it.

Callers keep the same entry points, so no other code should need to change for this. Whether anything else calls Destroy and Init in an order that now matters still needs a look.

The test should use a shadowed SoundPool that acts like a device. load returns a fresh id, play returns 0 and plays nothing unless that id has been marked loaded, and stop removes a stream. The test runs Destroy and Init so the pool is the shadowed one, then plays a sound looped. It asserts nothing is playing yet, then marks the id loaded and fires the captured listener with status 0. It then asserts exactly one stream is playing, and that StopAll leaves none.